The OTP screen's resend countdown keeps running after the screen is closed, and every new OTP request starts another countdown on top of any that are still running. The countdown should stop when the screen is destroyed, and a fresh request should restart it cleanly.

Today startResendTimer creates an anonymous 45-second CountDownTimer, ticking every second, and never keeps a reference to it. Nothing can cancel it. If the user asks for an OTP again before the previous countdown ends, two timers run at once. Both write to the resend text, so it probably flickers between two counts. Also, when the activity is destroyed, the timer keeps firing onTick against a dead activity until the 45 seconds are up, and it holds the activity in memory that whole time.

I will keep the timer in a field, resendTimer. In startResendTimer I cancel any existing timer before creating the new one, and I add onDestroy to cancel it as well. The null checks cover the case where no OTP was ever requested. Cancelling in onDestroy rather than onPause means the countdown keeps going while the user briefly switches to the SMS app.

A test should do two things:
- Request the OTP twice and confirm only one countdown updates the text.
- Destroy the activity mid-countdown and confirm no further ticks arrive.